The chat screen keeps a counter called `status` that really just records how many pages of history have been loaded. Each pull-to-refresh multiplies it by 10 to decide how many messages to fetch. The name reads like a connection or state flag, which misleads anyone working on the history paging. It should be renamed so the name says what the counter counts. Behaviour must stay exactly the same.

Today `ImChatActivity` declares `int status` and sets it to 1 in `initViews`. `LoadHistoryTask` reads it in the background for both chat types. For `chatType` 2 (group) it passes `chatActivity.status * 10` to `getFlockChatMsg`, and for the other branch it passes the same value to `getFriendChatMsg`. Only `onPostExecute` increments it, after `reloadMessages` and `onRefreshComplete`. So the first load asks for 10 and each later pull asks for 10 more. Nothing about that is a "status"; it is a page count. The comments in the task and in `ChatRefreshListener` already have to explain this. I'll rename the field to `historyPages` rather than keep the name and add comments, because the name itself is the problem.

This is a pure rename. The initial value of 1, the multiply by 10 and the increment after reload all stay as they are, and so does the ordering that makes the next pull ask for 10 more. I also need to update the Javadoc in `LoadHistoryTask` and `ChatRefreshListener` that mention `status`. Other files may read or write `status` on the activity too, so I should search the project for every use before I finish. The compiler will flag any code use I miss, though not the comments. A test should pin the behaviour: the first load queries with 10, two pulls then query with 20 and 30, and this holds for both friend and group chats.